The SMS compose fragments are hard to follow because their recipient-chip types have unclear single-letter names (com.android.a.a.h for an entry, com.android.a.a.g for the edit view). The toolbar setup step is called getFeatures, a name that says nothing about what it does. Several onCreate comments also mention "c.a", but the code actually calls OnViewChangedNotifier.replaceNotifier. I want these names to describe what they are, and I want the same names used in the base compose fragment and every subclass, so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

SendSmsFragment currently refers to the chips library only through fully qualified names that mean nothing. toChip and getAllRecipients return com.android.a.a.h, or a list of them. onViewChanged casts the R.id.chips view to com.android.a.a.g. After wiring its views it calls getFeatures() and then setupViews(). The getAllRecipients log line already prints "com.android.ex.chipsmodified.RecipientEntry getRecipientEntries()", so the readable names are already known. They just are not what the code uses. The onCreate comment talks about "c.a", while the statement right below it calls replaceNotifier.

The fix is a consistent rename. The chips types become com.android.ex.chipsmodified.RecipientEntry and RecipientEditTextView. The helper b with a() becomes ChipsUtil.supportsChipsUi(). getFeatures becomes setupToolbar. ComposeSmsFragment declares recipientsView and toChip with these types, so SendSmsFragment has to follow. Its two methods are @Override, and if their return types don't match the base they won't compile. The cast in onViewChanged also has to produce the field's new type. This file uses fully qualified names and no imports for the chips types, and I'll keep it that way. Adding imports would be a style change mixed into a rename.

I'm not keeping getFeatures around as a deprecated alias that forwards to setupToolbar. Then two names would exist for the same step, and the unclear one would stay in use. OldSmsComposeFragment and CallQualityFragment call it in the same spot, after their views are bound, so they change together. The method is probably declared on a shared fragment base class. I still need to find that declaration and any other callers, including ones in files I haven't opened yet. The comments that mention c.a are wrong in the same way in OldSmsComposeFragment and CallQualityFragment, so I'll fix those too.

Behaviour has to stay the same. In toChip and getAllRecipients, the logging branch runs only when INFO is loggable. Both branches call super exactly once. If super throws, result stays null and the exit log prints null. None of that changes. In onViewChanged, setupToolbar still runs after every view field is assigned, and setupViews still runs last. One thing to check: the layout file for R.id.chips probably names the edit-text class in XML. If the class has been renamed there has to match, or inflation will fail even though the code compiles.

A test should confirm that, after onViewChanged, recipientsView is a RecipientEditTextView and that toolbar setup runs before setupViews. It should confirm that toChip and getAllRecipients return exactly what the superclass returns, with INFO logging both on and off. It should also confirm that the notifier set before onCreate is restored once super.onCreate returns. Finally, whether SendSmsFragment or OldSmsComposeFragment opens should still depend on ChipsUtil.supportsChipsUi().